The JSON mapper for PasterLibrary.DataPojo still refers to the category pojo as `PasterCategory$Pojo`, a dollar-sign name, while the package pojo it sits next to is already referred to as `PasterPackage.Pojo`. The same leftover naming appears in other mappers, such as the feed list and discover index mappers. Every reference should use the nested-class form `PasterCategory.Pojo` so that these mappers line up with the models they map and build without special handling. Parsing and writing of `categories` must behave exactly as it does today.

Right now the mapper keeps a static `PASTERCATEGORY_POJO__JSONOBJECTMAPPER` typed as `JsonMapper<PasterCategory$Pojo>` and built from `PasterCategory$Pojo.class`. The parse path and the serialize path also use that name, for the `ArrayList` that collects categories, for the `List` read back from `dataPojo.categories`, and for the for-each variable. The package mapper right above it already uses `PasterPackage.Pojo`, so the file mixes two naming styles for the same kind of thing. `$` is a legal character in a Java identifier, so `PasterCategory$Pojo` is not the same name as the nested `PasterCategory.Pojo`. I think the field `categories` on `DataPojo` is probably declared against the nested class, and then these references either fail to resolve or fail to match its type.

The fix is to change every type reference to `PasterCategory.Pojo`: the mapper field, the `LoganSquare.mapperFor` argument, the parse list and the serialize loop. I'm keeping the constant name and the local name `pasterCategory$Pojo` as they are. They are plain identifiers, and renaming them would spread the edit without changing any behaviour. The mapper's own class name keeps its `$` as well, since that is how these mapper classes are named. Nothing about the logic changes. Only a `START_ARRAY` token fills the list, and anything else leaves `categories` null. On output, the field is written only when the list is non-null, and null entries are skipped, so the array can come out shorter than the list.

The same rename goes into the `FeedListData` and `DiscoverIndexPage` mappers, and their imports change to the outer class. I still need to check the import for `PasterCategory` in this file. A test should round-trip a library with categories, and also check that JSON null and non-array input give null, and that null entries are dropped on write.